The Load game list on the main menu only offers the four regular save slots, so a game kept in the autosave slot cannot be resumed from there. Load game should also list the autosave, enabled when it holds a game. The in-battle save menu should keep its four slots.

Right now createSlotNames always builds four entries, filling the labels from GameCore.getText(4 + x), and the Load game case enables exactly four items with isSlotSaved. The autosave lives in a fifth slot, index 4, so the loader never shows it. The simplest fix is for createSlotNames to take the number of entries. Load game then asks for five and loops enablement over five. I'm not using a fixed five everywhere, because the save menu in BattleCanvas must not let the player write into the autosave slot. So that caller and the existing UiTest pass 4 explicitly. This relies on getText(8) holding the autosave label and on isSlotSaved(4) mapping to the autosave key, which I still need to confirm.

A test should go through quit and then Load game. It should assert that item 4 reads "Autosave". When slots 2 to 4 are empty, the cursor should skip to the autosave, and loading it should restore the saved turn number.